The checklist test suite does not cover leave-notes on a patrol item. Users open an item's note list and add, edit or delete notes there. Those notes must survive in the visit draft kept on the device, so that an interrupted visit can be resumed. Nothing checks that editing replaces the old text rather than appending a new note, or that a deleted note is gone from the saved draft once the user leaves the patrol screen. We want an end-to-end test that exercises the whole add/edit/delete cycle on one item and verifies both what is shown and what is persisted.

The existing tests in CheckListJobs2Test drive the patrol flow through helpers like patrol(), row(), back() and app.next(). The last test I can see checks the issue description and the uploaded photo that reach the stub server. Leave-notes on an item have no coverage at all. They are reached by expanding an item through layout_expandable and tapping tv_leave_note_data. That opens CheckListLeaveNoteActivity, which in turn opens CheckListAddLeaveNoteActivity for each add or edit. The notes do not go to the server immediately. They live in the unfinished-report draft, so the meaningful assertion is against local storage, not StubServer.

To read that storage I plan to use DBUnFinishReportService directly with the Robolectric application context. I query queryUnFinishReports("pendingTask") and pick the report whose JSON mentions "PS1", which is probably the East Mall visit the patrol() helper opens. That makes the test tied to the fixture's store id. If no draft matches, the helper returns an empty string, so the assertions fail with a readable message instead of a null pointer. An alternative would be to inspect in-memory state of the patrol activity, but that would not prove persistence, and that is the point of the draft.

The add screen is the same for new and edited notes, so one helper, note(), fills addissue_edttxt_title, clicks addissue_txt_save and waits to be back on the note list. It serves for the first add, for the edit started from edit_iv, and for the second add started from send_leave_note_tv. Finding the note row needs care. CheckListJobsTest.view returns the text view holding the string, so I walk up parents until I reach a view that contains del_iv. That gives me the row's own edit and delete buttons.

The edge cases I want pinned down are these. After editing, the list shows "Tags are printed" and no longer shows "hand written", so an edit replaces the note rather than adding a second one. After the second add, the draft holds both remaining notes. After deleting "Shelf label torn", leaving with iv_back and returning to patrol, the deleted note must be absent from the draft while the edited one stays. The draft may only be rewritten when the patrol screen pauses. So I call callActivityOnPause on patrol through InstrumentationRegistry before the final read, and I need the androidx test platform import. I also call StartLauncher.idle() after the delete click so any pending work settles. The expand step waits for tv_leave_note_data to be shown, because the expansion is probably animated.

No production code needs to change for this. Only the test file gains the imports for the two note activities, the DB service, the UnFinishReport entity and InstrumentationRegistry. If the draft assertion after pause fails, that points to a real bug in how deletions are saved rather than in the test.